In RandomTbfGenerator, the MC and DONP generator methods each store the newly built failure object in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the object directly, with identical behaviour.

Right now both generator methods end the same way. After they work out tbf and ttr from the model's selected distributions for the MC or DONP tuple type, they build a McTBF or a DonpTbf from tbf, ttr and start. They assign it to a local (mcTbf or doTbf) and then return that local. The variable gives no name the reader needs, and nothing touches it between the assignment and the return. That is a routine "immediately returned local" cleanup, and it probably belongs to a wider sweep of such warnings across the project.

I'll just return the constructor call in each method. I'm not refactoring the two near-identical methods into a shared helper here. They build different types from different POSTupleType containers, and merging them would be a bigger change than this cleanup calls for. The constructor arguments and the random-draw logic stay exactly as they are, so there are no new edge cases. Existing tests for the generated tbf, ttr and start values should pass unchanged.